The time-shift key listener that handles left/right seeking on the info bar's progress control has become hard to read and maintain. It calls the progress bar's text-visibility method by a misspelled name ("Visiable"), keeps a local copy of the activity's visibility flag that nothing reads, and uses meaningless local names like `mainActivity2`, `now2`, `str`, `obj` and `obtainMessage2`. It also passes a bare number as the toast duration. I want it tidied so the seek logic is easy to follow, with the method spelled correctly for every caller. Seeking behaviour must not change.

Today `onKey` starts by copying `MainActivity.activityVisible` into a local that it never reads, then builds a log string. On a left key-down with a media player present, it cancels any pending message 84, shows the progress text, and sets `playState` to 1. It then converts the bar's ten-thousandths progress into a target timestamp and logs the progress, duration and current time. If `now - curProgramTimestamp` exceeds 12600000, it shows a toast and consumes the key. On key-up it posts the final progress as message 84 with no delay, hides the text and schedules the info-bar hide. The right key mirrors this with `playState` 2 and consumes the key when the target is at or past the current time.

Nothing here is functionally broken. The problem is readability. The progress bar method is spelled `setTextVisiable`, so it is hard to search for and reads as a typo everywhere it appears. The locals are throwaway aliases: `mainActivity2` and `mainActivity` just hold `this.activity`, `str` exists only to be passed to `LogUtils.i`, and `obj` and `position` are the bar's progress under misleading names. The toast passes the literal `1` instead of `Toast.LENGTH_LONG`, and a reader has to know the constant's value to tell which duration is meant.

I'll rename the method to `setTextVisible` on the progress bar class itself instead of adding a correctly spelled alias next to the old one. An alias would keep the misspelling alive and leave two names for one behaviour. Every caller is inside the project, so a single rename is cheap. That means the progress bar class changes, and so do all its callers: this listener's four call sites, and the epg-play key listener, which uses the same method on its own progress bar. I still need to search for any remaining `setTextVisiable` uses before building, because a missed one will fail to compile.

Inside this listener I'll drop the unused `activityVisible` local and both activity aliases, using `this.activity` directly. `now2` becomes `now`, and the log message is passed inline. On both key-up paths the progress becomes `progress` and the message becomes `message`, which makes the two branches read the same. I'll keep the arithmetic exactly as it is, including the float division and the long cast that truncates fractional seconds before multiplying by 1000. The 12600000 threshold, the toast text and the return values stay as they are, so the key-consumption contract with the progress control doesn't shift. `Toast.LENGTH_LONG` has the same value as the literal it replaces, so the toast behaves identically.

Edge cases are the same as before because control flow is untouched. With no media player, key-up still hides the text and schedules the hide without posting message 84. Key-down with no player still falls through without touching text visibility. The comment that the log reads `currentChannels` at `currentChannelPos` still applies, since that log line is unchanged.

A test should confirm that behaviour is preserved. A left key-down whose computed target is more than the window behind now should return true. A left or right key-up with a player should leave exactly one message 84 queued, with `obj` equal to the bar's progress, and hide the progress text. A right key-down whose target is at or after the current time should return true. Key-down with a player should make the progress text visible through the renamed method.